Text extraction for condition operands is cluttered with explicit casts of boundary nodes to ContentItem, even though those fields should already carry that type. The casts hide real typing and make the code harder to read. Remove them across the codebase without changing what any code does.

In ConditionEvaluator, both operand branches build a Box from first.node and last.node, each cast to ContentItem, together with their inclusive flags. The Box is then passed to TextExtractor.extractText with enabled AxisFlags. If the boundary builder's node field is now declared as ContentItem, the cast adds nothing. Dropping it leaves the Box arguments and the resulting string exactly as before. The same pattern shows up elsewhere: a resolver pulls pathBuilder.node and endBuilder.node into ContentItem locals, EpubPackageBuilder casts spec.path and opt.target to String, and ContentContext casts fontSpec.items to ArrayList. All of these come out together.

I am removing the casts rather than adding wrapper accessors because these fields should simply carry their real types. Some casts still need a look before removal, for example the String cast on opt.bookmark and the RecordBase casts on this.tertiary. I would remove only the ones whose field types actually allow it. The check is that the code compiles and that existing condition-evaluation tests still produce the same extracted text when both boundaries exist. The empty string must still result when either boundary is null.